On the quiz screen, if a rewarded video is loaded and the user taps to see results but closes the video before earning the reward, tapping the results button again does nothing useful. The user cannot get past the quiz to their score. A video should be offered once. If it is dismissed early, the next tap should open the results screen.

In Practice, the showResults click handler checks whether mRewardedAd is loaded. If it is, the handler shows the video and leaves the navigation to Results to the reward callback, where finish() is also called. Otherwise it starts Results directly with an Intent. When the user closes the video without earning the reward, that callback never fires and mRewardedAd keeps its reference. So every later tap goes down the video branch again, and the user is stuck on the quiz. The simplest fix is to clear mRewardedAd right after the video is shown. The next tap then falls through to the existing else branch that opens Results. I prefer this to navigating from a dismissal callback: it reuses the existing path and keeps the "one video per quiz" behaviour.

For the test, I start a one-question quiz and answer it. Then, through reflection, I inject a RewardedAd built with its declared no-arg constructor into mRewardedAd. In the test environment its show() closes without granting a reward. I tap showResults twice and assert that the next started activity is Results. That pins down that the second tap navigates.